When a screen reader user taps an FAQ question, what it announces should be the question followed by whether its answer is showing. The question text must never be replaced by a state label, because it is the only thing that says what the row is about.

In the FAQ screen, tapping a question such as faq_background_theme toggles its answer view (faq_background_themeMsg) between GONE and VISIBLE. The existing test checks only that visibility toggle. The toggle probably also sets the question's contentDescription to reflect the answer's state, which hides the visible question text from TalkBack. Android keeps state apart from label through stateDescription, so I plan to set that, probably through ViewCompat for older API levels, and leave contentDescription alone. That way the service reads the question's own text, then the state.

In the test, I keep a reference to the question view. After the first click I assert that contentDescription is null and that stateDescription is "Answer shown". The string belongs in resources so it can be translated. The wording for the collapsed state still needs a look before it can be pinned too. Every FAQ row should share the same toggle helper so they all behave the same way.